The remote config response carries only the cloud update delay, so house ads can't be managed from the server. The cloud config should also bring down the list of house ads and, per platform id, which ads may show and their limits (weight, dates, delay, show and click caps). That lets campaigns change without shipping a new build.

Today TelsavioConfigResponse extends BaseConfigResponse and maps one field, cloud_update_delay, into mCloudUpdateDelayMs, with its getter and setter. Gson fills it from the cloud config, so any key the server sends beyond that is dropped. House-ad data has no place to land. I'm adding two lists to the same response. One is the ad definitions under "telsavio_push_beans", typed as TelsaVioPushBean. The other is the per-platform scene configs under "telsavio_sense_configs", typed as TelsavioSenseConfigBean. Each holds a platformId and a list of TelsaVioPlatformConfig limits.

I'm keeping these in the existing response rather than fetching a separate config. The cloud refresh and its delay already cover it, and Gson only needs annotated fields. The fields are ArrayList to match how consumers will probably iterate and merge them. Only getters are added, since Gson writes the fields directly. Both lists can be null when an older server omits the keys, so callers need null checks. A test should parse a sample JSON with both arrays, check the sizes and a few fields, and confirm both getters return null when the keys are absent.